The video view sometimes shows a frozen image or glitched frames. When the receiver thread decodes a new frame into the bitmap it is reusing, and that reuse fails, the frame is dropped. The frame counter does not advance, so the picture stays stuck until a later frame happens to reuse cleanly. The render loop can also draw the bitmap while the receiver is overwriting it, which gives torn frames. The stream should keep showing every incoming frame, and no frame should be drawn while it is half decoded.

Right now onFrame runs on the receiver thread. It sets decodeOptions.inBitmap to the current bitmap and decodes into it. If decodeByteArray throws IllegalArgumentException because the bitmap cannot be reused (probably a size or config mismatch), the catch block only logs the error. Both bitmap and frameCount stay unchanged, and since the render loop compares frameCount with lastFrameCount, that frame is lost. The next frame tries the same reuse again, so after a resolution change the view can stay frozen. Separately, the render thread calls canvas.drawBitmap on the same object the decoder is writing into, with nothing coordinating the two threads.

I'll handle the failed reuse by clearing inBitmap and decoding again into a fresh bitmap. That bitmap becomes the reuse target from then on. The frameCount increment moves out of the try block so it runs after either path. A null result still pauses drawing, which matches the existing comment. If the second decode throws, the exception now escapes onFrame. That seems fine to me, because it means the frame data itself is bad, not the reuse. I'll update the comment to say a failed reuse now falls back to a new bitmap.

For the race, I'll add a private lock object and guard both the decode in onFrame and the drawBitmap call with it. I'm using a dedicated object rather than synchronizing on the view, so outside code can't contend for it. The lock covers only the draw, not lockCanvas or unlockCanvasAndPost, which keeps the time the lock is held short.

A test should feed frames of one size and then a different size, and check that frameCount advances and the bitmap matches the new dimensions.